The search dialog's view lookups and the list adapter's row setup wrap each findViewById result in an explicit cast. Those casts are redundant, and lint flags them as noise. The wanted result is that these lookups read cleanly with no unnecessary casts and no change in behavior. The same kind of redundant-cast cleanup goes on elsewhere in the project, so this warning category can be cleared.

In SearchingDialog the constructor looks up searching_title, searching_city, searching_edit and searching_list from the dialog. It casts each result to TextView, EditText or ListView. The adapter's getView does the same for item.ts_text1 and item.ts_text2 on the inflated row. With a generic findViewById, the return type is inferred from the field being assigned. That makes these casts redundant, and dropping them leaves behavior identical. The fields keep their declared types, so a wrong layout id would still fail at runtime as a ClassCastException, just as it does today.

I could suppress the warning instead, but removing the casts is simpler and matches the other redundant-cast cleanups going on alongside. I should confirm that the compile SDK or support library in use has the generic signature for both Dialog.findViewById and View.findViewById, or this won't compile. Nothing else in this class needs to change: the convertView tag cast to Item is a real downcast from Object and stays. There is no new behavior to test. A build plus opening the dialog and typing a query to populate the list is enough to confirm nothing broke.